The audio page does not reliably sync its track rows with the audio cache. The service can bind before or after the playlist loads, so cached state may not appear in the list. The rows should match the cache once both are available, whichever comes first.

When the service connects, the page sets the cache file to "audio_cache.dat" and calls requestLoad with the page's own cache file. Separately, refreshList runs whenever the playlist is loaded or swapped, and rebuilds or updates the adapter. The order of these two events is not fixed. Any reconciliation has to wait until both playlist and audioCacheService are non-null, and it has to start from whichever event arrives second.

I will add a small helper. It checks both fields and, only if both are set, creates a CacheSyncTask, sets its activity to this, and executes it. I call it at the end of onServiceConnected and at the start of refreshList, before the recyclerView guard, so the sync is not skipped when the view is missing. The helper is kept with a single null check rather than flags that record which side arrived first.

The same helper goes into the sibling Audio activities, which share this pattern. Because refreshList can run several times, a new task may start while an earlier one is still running. I probably need to check what CacheSyncTask does in that case.

A test should cover both orders, service first and playlist first. In each order, exactly one sync should start once both are present, and none while either is missing.